The per-channel main tab configuration is parsed with a helper whose name and calls make it unclear how each line is broken into fields. Lines should visibly split on commas, so maintainers can see the expected format and check it, including how a third field is handled.

Today each line of the config string is split into fields through `uut5dp.uuzuo6().uubvwi(line)`. The names are unclear, so the delimiter and the handling of empty pieces cannot be read from the call. The code after it treats a line with fewer than two fields as one to skip. It probably uses the first field as the channel key and the second as the tab name. I plan to use Guava's `Splitter.on(',').splitToList(line)`. It returns a `List`, which fits the existing `fields` variable and the `size()` check. Because Guava is already imported from `com.google.common.base`, this needs no new dependency, and a hand-written `String.split` loop would add nothing.

I also want the comment to describe the comma format and say that a third field is read but probably unused. One edge case matters: without `trimResults()` or `omitEmptyStrings()`, the result keeps spaces and empty strings. A line like "key," therefore yields two fields, with an empty tab name, and is not skipped. I still need to confirm that this matches what the old helper did. A test should cover a two-field line, a one-field line being skipped, a line with three fields, and a trailing comma.